Pictures in the info progress list rows can show up in the wrong row when rows are recycled during scrolling. Failed or empty image loads also never show the default picture in the row. Each row should show only its own image, or the default picture when loading fails.

Right now InfoProgressAdapter loads each row's picture with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady scales the bitmap and puts it on pic_image. A SimpleTarget has no tie to the ImageView, so when a recycled row starts a new load, nothing cancels the old request. A slow earlier result can then land on the reused view. SimpleTarget also ignores onLoadFailed, so the configured error and fallback drawables, pic_down_default, probably never reach the view.

I'll build the target as a BitmapImageViewTarget on pic_image and keep the same onResourceReady body. That way Glide tracks the request per view and clears the old one on reuse, and failures set the error drawable. Because my override replaces the default setResource path, I still need to confirm the body sets the image itself. The SimpleTarget import may still be used elsewhere in this file, so I need to check before dropping it. The two other adapters get the same change. A test should scroll fast through the list and check that each row keeps its own picture and that failed URLs show the default picture.